Click handling for the audio, selected-image and video-template lists is split. Some rows use inline lambdas inside their view holders, and others go through the shared Java click listeners. I want every row to use the shared listeners, calling handlers on the adapters, with the same click behaviour as before.

Today `AdapterClickListener.onClick` switches on `action`. It calls `onPlayClick` for action 0 and `onDeleteClick` for action 1, both on a nested `RecyclerViewHolder`. Any other action falls to the `handleTemplateClick` handler on `TemplateVideoViewHolder`. Meanwhile, `TemplateVideoAdapter` and `ImageSelectedAdapter` keep their real logic in holder lambdas or private functions. I'm moving that logic into each adapter's companion object as `@JvmStatic` functions. That gives Java a plain static on the adapter, which is simpler than reaching through an inner holder class, so the three call sites in this listener have to point at the adapter-level names. `ViewHolderClickListener` needs the same retargeting. `AudioAdapter` probably needs the matching move, and I still need to check it.

There are some edge cases. `ImageSelectedAdapter` ends up with two `onDeleteClick` overloads that differ in parameter order and in whether they take the holder, so each listener must pass arguments in the right order. The vertical overload still refuses to delete when `list.size <= 2` and shows a toast. The horizontal one deletes down to empty. The default branch still catches any action other than 0 or 1, so `TemplateVideoAdapter` passing action 2 reaches `handleTemplateClick`, and wrongly typed fields still throw ClassCastException.

Tests should pin down four things. Clicking a template calls the listener, and clicking the already-selected template does not. Clicking the non-template row clears the old selection. A vertical delete with two items only shows the toast. A horizontal delete removes the item and then fires `onRemoveClicked`.